The reward dialog's ad close handling still calls into the AdHelper object, which the ad storage code is moving away from. Closing an ad should record its outcome through the replacement ad storage API, consistent with the reward ad dialog, and the status handler must be usable outside its file.

Right now AdStatusHandler is a private class that takes a RewardDialogFragment and acts as an (AdStatus) -> Unit callback. On AdStatus.CLOSE it calls AdHelper.closeAd() and then logs an analytics event through EventBus.AnalyticsTracker. The reward ad dialog fragment is switching from AdHelper to ForecastSlot, calling trackFirst() where it used to call showAd(). So the close path here should call ForecastSlot.trackSecond() as the matching step. I'll change the import and that one call and leave the analytics logging as it is. Other AdStatus branches probably need the same check for leftover AdHelper calls.

The class also has to drop private so code in other files can build it. It keeps its one constructor parameter and function type, so call sites don't change. A test should confirm that a CLOSE status calls trackSecond exactly once and still logs the event. Other statuses should not call it.